HomeActivity has accumulated lint noise. It casts the result of getLayoutInflater() to LayoutInflater even though it already returns that type. It spells out android.support.v7.app.ActionBar.LayoutParams in full where the short ActionBar name already works. The three order methods each create a Gson instance that is never used. These warnings make the file harder to read and hide real issues. Clean them up without changing behaviour.

In the toolbar setup, getLayoutInflater() already returns a LayoutInflater, so the explicit cast does nothing. The ActionBar.LayoutParams instance is declared with the fully qualified android.support.v7.app.ActionBar name. Yet the constructor arguments on the following lines already use the short ActionBar.LayoutParams.WRAP_CONTENT and MATCH_PARENT constants. So the short name probably already resolves to the support-library ActionBar through an import, and I can use it for the declaration too. I still need to check that import, because a framework android.app.ActionBar import would change which LayoutParams gets passed to the custom-view call.

In the order request method, the retry method that logs "retrying id" and calls reOrder, and abortOrder, each declares final Gson gson = new Gson() before building the Retrofit call. I need to check that no callback body refers to gson before I delete those three locals. If a callback does parse with it, it has to stay. If not, the Gson import may become unused, unless other code in the class still needs it, so I'll check that as well. There is no behaviour change to test. A build plus a quick manual check that the centered toolbar layout still renders and that order, reorder and abort still go through should be enough.